When no category id ("catid") is stored in the app's "config" preferences, screens that list menus fail to show their entries. This happens on the work plan unit menu and on the knowledge base. These lists should still load and navigate normally without that stored value, so users whose preference is missing are not stuck on an empty screen.

The tests today always run with a "catid" value sitting in the "config" SharedPreferences. That means nothing checks what the menu screens do when the value is absent. Some code that builds these menu lists probably reads "catid" and assumes it exists. It needs a look to see exactly where that happens, because the fix belongs there, in production code elsewhere: it should tolerate a missing value rather than relying on the preference being set. Forcing the value to be set at login would not help a user whose stored config lacks it.

To pin this down, I'm adding a test to WorkPlanTest. It removes "catid" through RuntimeEnvironment's application preferences, then taps "工作计划", menu "104", and "点检". It asserts that the unit menus still show "点检", "润滑", "轮保", "进站保养" and that the tap starts WorkplanCheck. ClassifyTest gets a matching case: after signIn, the knowledge_base for menuId "103" must still fill its list with 7 entries.